In the post detail activity, local variables that hold request and redirect addresses are named `html`, both in `getContent` and in the click handler that opens a user, hospital or doctor profile page. The name suggests page content rather than an address and misleads readers. The wanted outcome is clearer naming with exactly the same runtime behaviour: the same requests and the same pages opened.

Right now `getContent` builds the postnewinfo request string from index, range, post_id and host, stores it in a variable called `html`, and passes it to `MyHttpUtils.get`. The click handler starts from the home prefix and appends a person, hospital or doctor path depending on `type`. It then puts the result into the intent extra "url" for `WebViewActivity`. In both places the value is an address, not markup, so `html` is simply the wrong word. The intent extra key is already "url", so calling the local `url` makes the two match. A rename is enough here. Extracting a shared URL builder is tempting, but it would touch more code than a naming cleanup needs.

Edge cases do not change. The `Integer.valueOf(type)` parse, the `NumberFormatException` catch, the matching branches for type 0 and 1, and the fallthrough for other types that leaves the base address all behave the same. I need to make sure the new name does not shadow a field called `url` in the activity or in the listener's enclosing scope. That still needs a look before I rename. The adapter's misnamed `languate` variable gets the same treatment and becomes `details`. No test is really required, though a quick check that tapping an avatar still opens the same profile page would confirm nothing changed.